The request function for real-time bus data uses names that hide what they hold. The built request is called `build`, which reads like a verb or a builder rather than the request it is. The Moshi instance is called `finalMoshi`, and the prefix tells the reader nothing. Anyone reading the GET, form POST and JSON POST branches has to keep translating those names in their head. The local names should describe their contents, matching what the similar request code elsewhere in the app is moving to. The function's behaviour must not change at all.

The function builds a request through `SimpleHttpUtil.newRequest().apply { ... }`, adding optype, uname, cityid and keySecret among other parameters, and stores it in `build`. It fetches Moshi from Koin as `finalMoshi`. Inside `runCatching` it branches on the request. If the method is Get, it calls `RequestService.get` with the params stringified as a query map. If the request is not JSON, it calls `postForm`. Otherwise it serialises the params to a JSON body and calls `postJson`. `finalMoshi` is used again at the end to parse the response into `RtBus`. Neither name is wrong, but `build` hides the fact that it is the request, and it sits beside `.url`, `.params` and `.headers` on nearly every line. The fix is simply to rename `build` to `request` and `finalMoshi` to `moshi`.

I am renaming rather than restructuring, for example hoisting the repeated `KoinJavaComponent.get<RequestService>` lookups into a single local the way the else branch already does. That would be a reasonable cleanup, but it changes when Koin is consulted, and I want this step to be purely cosmetic. The same renaming is happening in `LuxianRequest`, where `body` becomes `request`, and in the city list fragment, where `strings` becomes `uniqueCities`. Keeping the new names consistent across those files is the point.

Every use of the old names has to move, including the parse at the end via `moshi.adapter(RtBus::class.java)`. Nothing outside the function can reference these locals, so no callers change. I need to check that `request` does not shadow a parameter or import already in scope in this function. Behaviour stays identical, including the `!!` on a null cityid and on a literal JSON null. No new test is needed. The existing tests for the three request branches, if any, should simply keep passing, and a successful compile confirms nothing was missed.